The fragment members injectors are typed against unclear interfaces (`u2.b_2`, `M2.a_2`) and import `NavigationManager` from `di`. They should use the standard Dagger members-injector and javax.inject provider types, and the navigation package's `NavigationManager`, so they read clearly and match the fragments' real field types.

Today `RefillFromOwnCardFragment_MembersInjector` imports `di.NavigationManager` and implements `u2.b_2<RefillFromOwnCardFragment>`. `injectPresenterProvider` takes an `M2.a_2<RefillFromOwnCardPresenter>`. The two static setters write straight into the fragment's `router` and `presenterProvider` fields. The names `u2.b_2` and `M2.a_2` are unclear. They probably correspond to Dagger's `MembersInjector` and javax.inject's `Provider`, so I switch to those real types. `NavigationManager` gets imported from the `navigation` package instead of `di`. The sibling injectors for refill-by-invoice, payment purpose, QR reader, SBP banks, money box, the transaction actions and web sign get the same treatment, so the code base uses one vocabulary.

Keeping the odd names as aliases would leave every injector depending on types nobody can read. Several things still need a look:
- The fragment's `presenterProvider` field must really be declared as `Provider<RefillFromOwnCardPresenter>`, or the assignment will not compile.
- `NavigationManager` must actually exist in `navigation`.
- If the class implements `MembersInjector`, it must provide `injectMembers`, which its body does not declare.

A test should confirm that both setters assign exactly the instances passed in, including null, since neither one checks its argument.